The collection test in MyCollectionSingleActivityTest opens MyCollectionSingleActivity through an Intent it builds by hand, with a "key_web_type" extra that copies what the mine tab's collection row is thought to send. It never goes through the screen a user actually taps. If the mine tab changes its rows, their order or the extras they pass, the test still passes while the real navigation is broken.

The J8 journey should reach the product and article collections the way a user does: open the mine tab with an RF device selected, tap the collection row, and check which screen it starts.

Today the helper `collection(int webType)` builds an Intent for MyCollectionSingleActivity with a "key_web_type" extra and hands it to Robolectric. The J8 test calls it with 1 for posts and 0 for products. A comment next to the helper says these values are the extras RfFragment's "MyCollectionSingleActivity" row passes. Nothing in the test checks that claim. The test only proves the activity works when given those extras. It does not prove the mine tab ever sends them, or that the rows lead to this activity at all.

To go through the real UI, I need the mine tab to actually be RfFragment. That probably depends on the chosen device type. So in setup, after signing in, I set `PreferenceUtils.setDeviceType` to `TestDeviceType.TestDeviceTypeRF.getValue()`, with a comment explaining why. The new NewRecordActivityTest does the same thing before opening the mine tab, so the pattern is consistent.

The helper will take the MainActivity and a row index. It will:
- fetch RfFragment through `TestHost.fragment`,
- find `R.id.tab_mine_container` as a ViewGroup and `performClick` the child at that index,
- read `shadowOf(main).getNextStartedActivity()`,
- assert that the component class is MyCollectionSingleActivity,
- build and return the activity from that Intent.

This way the extras come from the real click handler and are not hard-coded in the test.

I considered looking for the row by its visible text, the way the old mirror tests walked the carousel comparing strings. That is brittle with localisation and adds loops. A child index into the container is simpler, and the row order comes from the MeCenter.json config. I will note in the javadoc that index 2 is "My products" and index 3 is "My articles". NewRecordActivityTest uses index 1 for "My records", which fits the same layout.

The one ordering trap is that the test must call `TestHost.openTab(main, R.id.rb_tab_mine)` before using the helper. Otherwise RfFragment may not be attached, or its view may be null. I switch tabs once, after the detail-page result has been delivered back to the feed and its collect flag has been checked, because that assertion still reads the feed adapter. Both collection lookups then reuse the same MainActivity. `getNextStartedActivity` consumes the Intent each time, so the second click gets its own fresh one.

Imports need ViewGroup, TestDeviceType, PreferenceUtils and RfFragment. I also update the J8 javadoc to say the mine tab's collection rows list the post.

The test should pin down three things. Tapping row 3 starts MyCollectionSingleActivity and shows the collected posts 101 and 21. Tapping row 2 shows the two collected products. The class-name assertion is the new guard: if a row is reordered or rerouted, the test fails at navigation rather than silently passing on a hand-made Intent.